The battery monitor's state bus, its plugged-value listener and its logger are built on types and methods with unclear names that the rest of the app is moving away from. Other parts of the code (the coins API provider, the API client, a Room DAO) are switching to the standard Retrofit, RxJava, Room and shared logging types. This object should do the same: keep publishing battery state to observers and forwarding plugged changes to registered listeners as it does today, but through well-known, readable types, so it builds against the shared logging module and is easier to maintain.

Right now `Battery` exposes `stateBus` as an instance of `oOoOoO00_2<BatteryState>`. `publish` stores the new state and, on `Dispatchers.Main.immediate`, pushes it with `ooO0O0OO(state)`. The private `listener` implements `oO0ooO0O_2<StateListener?>`: it holds a `plugged` int and calls `onPluggedChanged(plugged)` on each listener it is given. The logger comes in through `app.base.log.ResponseHolder` and is typed `ResponseHolder.Logger`. What these types are is unclear from their names. The need is to put this object on the same footing as the other files, which now use Retrofit, RxJava3 and `lib.base.core.common.util.log.Logger`.

Publishing on the main dispatcher and then setting a value fits `MutableLiveData.setValue`, so `stateBus` becomes a `MutableLiveData<BatteryState>`. I could use `postValue` and drop the coroutine hop, but that would change timing and could merge quick updates, so I keep the main-thread launch and call `setValue`. The per-listener callback fits RxJava3's `Consumer`. It becomes `Consumer<StateListener>`, and I keep the `t?.` null guard. I still need to check that the nullable `accept` override compiles against how Kotlin sees `Consumer`'s parameter. For logging I import the shared `Logger` under the alias `ResponseHolder`, so the `log` local and the `logger` property only change their declared type to `ResponseHolder.DebugLogger`. That type probably sits inside the shared `Logger`, but I need to confirm it.

`stateBus` is a `@JvmField`, so every caller that observes it or calls the old method names has to move to the LiveData API. Those callers still need a look. A test should pin down three things: after `publish`, `stateBus` holds the same state once the main dispatcher runs; each registered listener gets `onPluggedChanged` with the current `plugged` value; and a null listener is skipped without a crash.